The reminder contact search and selection views need to work with the current ReminderContactAdapter. Its constructor needs a mutable backing list, and the search query is now set as a property. The call sites need updating so the popup and the selection screen still filter contacts and highlight matching names.

In the popup helper, the adapter is built with `ReminderContactAdapter(emptyList())`. `showSearchPopupView` then calls `adapter.setQuery(query)` and then `submitList` with the mapped conversations. The adapter is changing. It probably now expects a mutable list, so the popup helper and `ReminderSelectContactFragment` both have to pass `mutableListOf()`. It also exposes `query` as an assignable property, so the popup should assign `adapter.query = query` and not call a setter method. I keep the order: the query is set before `submitList`, so rows bound from the new list pick up the current query for highlighting.

The item click behaviour does not change. `getItem(i)?.let` still ignores a stale index. Only the name gets highlighted. A test should check that opening the popup with a query highlights the matching contact names. It should also check that a tap on a row past the end of a shrunken list does nothing. Other callers of the old constructor or of `setQuery` probably need the same update.